The shared posted-task runnable in androidx.activity holds the bodies of the next-up autoplay countdown and the seek-controls auto-hide, and picks between them by tag with casts. It should stop depending on those view models. Each model should own its task's behaviour, so the runnable stays generic and new tasks don't pile onto it.

Today h_2.run switches on the tag b. Tag 28 casts a to NextUpOverlayViewModel and runs the countdown: it reposts after 1000 ms while the count is above zero, updates nextUpText, and decrements. Otherwise it clears isCountdownActive, sends the auto-advance report and plays item 0. Tag 29 casts a to AutoHideViewModel and sets visibility to false. The class in androidx.activity therefore imports app-level menu classes and pokes at their fields. Rather than keep the switch and add more cases, I'll give h_2 a small nested Owner interface with runTask(int tag). run then just forwards its tag to the owner.

AutoHideViewModel implements Owner and sets visibility to FALSE. NextUpOverlayViewModel gets the countdown body as it is, with one difference: it reposts its own autoplayRunnable instead of "this". That is probably the same h_2 instance, but I still need to check how autoplayRunnable is built. It must be an h_2 carrying tag 28, or the repost would route wrongly or the handler's removeCallbacks would miss it. Any other h_2 owner needs a look too, because run now casts every owner to Owner. Tests should pin the countdown: text updates and decrements while the count is above zero, and at zero the report is sent and item 0 plays. They should also pin that tag 29 hides the controls.